The tracking configuration class in geo.track is named LocationRequest2. The "2" suffix says nothing about what it holds, and the name is easy to confuse with the platform's own LocationRequest. It should be renamed so every caller, including the location service's start entry point, refers to it by a clear, descriptive name.

LocationRequest2 carries a priority, an interval, margin and window values, and other tracking settings. TrackRecord stores one as its request, TrackPoint passes one to its TrackRecord superclass, and LocationService.start(options, listener) takes one as its options. The name is unclear and reads like a variant of the Android LocationRequest. I am renaming the type to TrackOptions rather than adding a second class or a subclass alongside the old one. A parallel type would leave two names for one concept and force conversions wherever a record's getRequest() result flows back into updateLocation or restoreLocation.

Because this is a pure rename, every reference has to move together. That covers the import and the start signature here, the LocationProvider interface methods, LocationStartTask, ScreenNode, the FlowScreen overrides, GpsStatusDialog, and the activities that build requests through the nested Priority enum and the static priorityMargin and priorityWindow helpers. Anything that refers to the class by string, for example reflection or serialization, still needs a look. Behaviour should not change. The real check is a full compile, and existing tracking tests should still pass when start is called with the renamed options.